The login screens no longer compile against the current login option model and adapter APIs. The other-login-options row still calls the old click-listener setter and builds its "more" entry with outdated field names. These call sites need to match the current APIs so the login flow builds and behaves as before.

In OtherLoginOptionsLayout, the adapter's click handler is registered through setOnOptionClickListener. The synthetic "more" entry is an OtherLoginOption built with name, iconRes, isMoreEntry and category. The option model now uses label and type, and the adapter exposes onOptionClickListener as an assignable lambda property, so both call sites break. The fix is to assign the lambda to the property and to build the "more" entry with label and type. The behaviour stays the same: isMoreEntry still routes to onMoreClickListener, and the localized common_moreL text and more icon stay in place.

Other callers have to change too. The bottom sheet in InputVerifyCodeActivity and LoginPasswordActivity should use the same property style, and LoginPasswordActivity should assign onMoreClickListener on the layout. A test should check that tapping the "more" entry calls onMoreClickListener. It should also check that a normal option reaches onOptionClickListener, and that the "more" entry shows only when options are truncated to visibleCount.